The static utility for the Regioni local service gives callers almost nothing to work with. It has the service-locator plumbing, but there is no way to add, create, delete, fetch, get, list, count or update a region, or to run dynamic queries through it. Code that needs region data has no supported way to reach it through this utility. The utility should offer the same standard operations, with the same signatures, as the Comuni and Ruoli utilities. Callers should be able to work with regions, keyed by their string region code, in the same way they work with the other entities.

Right now the class imports only PortletBeanLocatorUtil and ReferenceRegistry, and its body starts straight at clearService and the service-locator plumbing. It publishes no entity operations. The RegioniLocalService interface it delegates to also declares only the bean-identifier methods, so there is nothing to forward to. The gap sits in both places. I am filling in the interface alongside the Comuni and Ruoli utilities, and the Regioni utility has to match it.

I want each operation as a thin static method that calls getService() and passes its arguments straight through. I considered telling callers to use getService() directly, but the other utilities in this package expose static delegates, and callers expect that shape. The set covers addRegioni, createRegioni, two deleteRegioni overloads (one by cod_regione, one by entity), the four dynamicQuery variants, dynamicQueryCount, fetchRegioni, getRegioni, getRegionis(start, end), getRegionisCount, two updateRegioni overloads (one with a merge flag), and getNewRegioni. Each throws clause must match the interface exactly. Delete-by-key and getRegioni throw PortalException and SystemException. createRegioni, the no-arg dynamicQuery and getNewRegioni throw nothing. The rest throw SystemException. The dynamicQuery results stay raw List, as they are in the interface. That means new imports for DynamicQuery, PortalException, SystemException, OrderByComparator, the Regioni model and java.util.List.

The primary key is a String, cod_regione, not a long, so every key-taking method uses String. The interface marks fetchRegioni, getRegioni, getRegionis, getRegionisCount and getNewRegioni as read-only SUPPORTS transactions. Those semantics live on the interface and the implementation, not on the static wrapper. The implementation class, and probably the base implementation and any service wrapper, still need a look to confirm they provide every one of these methods. If one is missing, the delegation will fail to compile or will fail at runtime. I also need to check whether getNewRegioni is actually implemented rather than only declared.

A test should check that each static method forwards to the located service with identical arguments and returns its result unchanged. Both overloads of deleteRegioni and updateRegioni should route correctly, including the merge flag. It should also check the usual lookup contract: fetchRegioni on an unknown code returns null, while getRegioni on the same code throws. It should also check that clearService forces a fresh lookup.